Players and map makers can only run one cutscene at a time by hand. There is no way to line up several saved cutscenes, each with its own delay and frame rate, and play them one after another. Manual stopping and restarting makes sequences clumsy. We want `/ft queue` commands to add cutscenes by id (with optional delay and fps), start, stop, pause, resume, list and clear the queue. Stopping a cutscene should also stop the queue. Separately, the `frametica` alias is broken today because it points at a command node that does not exist.

Right now the command tree registers `ft` and `fta`, then tries to redirect `frametica` to `dispatcher.getRoot().getChild("fe")`. There is no `fe` literal in what gets registered, so the alias redirects to a missing node. The comment calls it "alias to fe", which looks like a leftover name. I'll point it at `ft`. Stopping is also too narrow. `stopCutscene` checks `CSmanager.isCutsceneActive()` and calls `PathHandler.stopTravelling()`. Once a queue exists, that would only halt the current path, and the queue would carry on to the next entry.

I'll add a `queue` literal under `ftCommand` with `add`, `start`, `stop`, `pause`, `resume`, `list` and `clear`. `add` takes a string `id`, suggested from `CutsceneUtils.getSerializer().cutscenes`. It has an optional `delay` (integer, at least 0) and an optional nested `fps` (integer, 30 to 300). Each depth gets its own executes: simple, with delay, and full, so defaults live in one place per handler. I keep the Brigadier helpers `m_82127_`/`m_82129_` consistent with the rest of the file, even though the names are unclear. The `/ft stop` path will call `CutsceneQueue.getInstance().stop()` rather than `PathHandler` directly. That way the queue owns shutting down both the running path and the pending entries. The singleton needs a `stop` that also ends active travel. That needs checking when I write it.

For edge cases: `add` with an unknown id should error rather than enqueue nothing silently. `start` on an empty queue, and `pause`/`resume` when idle, need clear messages. Tests should pin that `/frametica` now resolves to the `ft` subtree. They should check that `/ft stop` during a queued run leaves no further cutscene starting. They should also cover entries playing in order with their delays, and the brigadier bounds rejecting fps 29 and 301.